Every request the HTTP client makes creates a new DefaultHttpClient and never releases it. That includes claiming a reward. Each call leaves its connection resources open, and they can pile up over repeated claims or pings. Every request should release its connection resources when it finishes, whether it succeeds or fails.

Right now each request method in HttpClient builds its own DefaultHttpClient, runs the request, and returns either a result or the caught Exception as an Object. Nothing ever shuts down the client's connection manager. The pooled connections and sockets stay around until garbage collection, if they are released at all. This probably matters more when a claim fails partway, for example against a server that never answers. In createClaim the client is declared inside the try, so a cleanup block can't even see it.

I'll move the DefaultHttpClient declaration above the try in createClaim, then add a finally that calls getConnectionManager().shutdown(). The earlier method that ends at line 92 gets the same finally. I'm choosing finally over shutting down at the end of the try because the exception path leaks too. Returning the exception as o stays the same. One thing to avoid: the constructor must not throw outside the try, or the error-as-return-value contract breaks. The test that closes the popup during a claim to a silent socket should still end with an error logged under the Belbelix tag.